The signed-in user's id and token live in AppConfig fields named draftTitle and draftContent. A VIP flag lives in a field named uploadProgress. Anyone reading a test sees "draftTitle" and cannot tell it means the user's umiid. The fields should carry names that say what they hold, so the tests read plainly.

Today this test signs in a store user and copies its "umiid" into AppConfig.draftTitle and its "utoken" into AppConfig.draftContent. It then queries the "shopcart" collection by umiid using draftTitle. Other tests do the same. BuyTestData also resets AppConfig.uploadProgress to 0, and going by the new name, that field holds the VIP state. The names look like leftovers from some draft or upload feature and hide what the fields mean. A rename to userUmiid, userUtoken and isVip fixes that. I prefer it to adding comments at each use, because every reader meets the name and not the comment.

This is a pure rename, so behaviour must not move. Every reader and writer of these AppConfig fields has to change together: the declarations, the app code that sends them with requests, and each test helper such as BuyTestData and the activity and fragment tests. Anything I miss stops compiling, which helps. I still need to grep for string-based or reflective access. The existing assertions, for example stockId "101" and quantity "2" in the cart, should keep passing unchanged. That passing run is what shows the rename is complete.